The renter off-boarding fragment's injector still uses an old, unclearly named injector interface (`p20.a_2`, with a method `b`) and an old component type whose fields carry a `Provider` suffix. The rest of the app DI is moving to dagger.android's `AndroidInjector` and the component it generates, and this injector has to follow. Until it does, it won't compile against the new component or fit the new factory. Injection of all seven fragment fields must behave exactly as it does now.

Right now `RenterOffBoardingFragmentInjector` implements `a_2` and holds an `AppComponent`. Its `b(Object)` casts the argument to `RenterOffBoardingFragment` and then assigns seven fields, one at a time, from fields like `appCoordinatorProvider` and `viewModelFactoryProvider`. The sibling injectors and `RenterOffBoardingFragmentSubcomponentFactory` are switching to `AndroidInjector` and `AndroidInjector.Factory` backed by `DaggerNeighborAppComponent`. That component's provider fields drop the suffix, so this class no longer lines up with the factory that constructs it.

I'll make the class implement `AndroidInjector` and take `DaggerNeighborAppComponent` in its constructor. `b` becomes `inject`. I'll use the generated component directly rather than some adapter over the old `AppComponent`, because the factory and the sibling injectors already pass that type. Each field keeps the same source under its new name. For example, `dialogManager` still reads from `urlBuilder` and `trackingHelper` from `userPreferences`. The fragment's view-model field is now `factory` rather than `viewModelFactory`, and I need to check that the fragment class itself declares it under that name. The method comment now says that a wrong type fails at the cast, before any provider is called. The assignments keep their order, so a provider that throws still leaves its own field and the later fields unset.

A test should check three things. First, passing a non-fragment object throws `ClassCastException` without touching any provider. Second, a real fragment gets all seven fields from the matching providers. Third, the factory's `create` rejects other types and null, and returns a new injector on every call.